Singleton access across the codebase is inconsistent. Some classes use get(), some use factory or FACTORY objects, some use init(context), and several unrelated SingletonHolder classes exist in different packages. We want one shared SingletonHolder and one getInstance accessor everywhere, so callers all read the same and the duplicates can go.

In the DeviceInfo init block, I subscribe to four AdIdProvider streams: googleAdIdSingle, observeAdInfoOnMainThread, firebaseIdSingle and adjustIdSingle. Each goes through AdIdProvider.get(), which is the accessor from the old utils.SingletonHolder. I'm moving AdIdProvider onto the shared app.singleton.SingletonHolder and having its companion override getInstance() and getInstance(arg) there. That makes getInstance() the one accessor callers use. So these four calls become AdIdProvider.getInstance(). The subscriptions and the fields they assign stay as they are. I could keep a get() alias to avoid touching callers, but that keeps two names for one thing, which is what I'm trying to end.

The no-argument getInstance() probably depends on the holder having been initialized with a Context earlier. The old get() likely had the same requirement, but I still need to check how the new holder behaves when nothing has initialized it yet. The other callers have to change the same way: DeviceInfoSnapshot, MainGame, AdsManager and LanviTecManager. The same goes for the other singletons (RemoteConfigManager, AbTestManager, RateManager, StabilityModule), which drop get() or factory access. A test should check that getInstance() returns the same AdIdProvider that was initialized with a context, and that DeviceInfo still picks up the emitted ids.